The view-binding classes look up their child view IDs through a nested `ViewIds` holder on `R`, not through the standard `R.id` class. The lookups in `ItemApplicationTaskBinding` and the other bindings should use the standard `R.id` constants. That keeps the bindings consistent with how the app's resources are exposed, so they compile and resolve the right IDs.

Right now `ItemApplicationTaskBinding.bind` imports `com.lorrelix.checklist.R.ViewIds` and reads `ViewIds.applicationCount`, `ViewIds.applicationInstance`, `ViewIds.arrow` and `ViewIds.tvIsApplicationNecessaryLabel`. The other bindings spell it `R.ViewIds.x`. The standard place for view IDs is `R.id`, and the bindings should use it, so I switch each lookup to `R.id` with the same name. I also drop the `ViewIds` import, since nothing else here uses it. I could keep a `ViewIds` alias and just add the import elsewhere, but that keeps a nonstandard indirection alive. Pointing straight at `R.id` is simpler and matches the rest of the generated pattern.

The labeled `missingId` block keeps its order: applicationCount, applicationInstance, arrow, tvIsApplicationNecessaryLabel. So the exception still names the first missing view. The same replacement is needed across every binding and `BindingImpl` `sViewsWithIds` table, and I still need to grep for any leftover `ViewIds` references. A test should inflate a layout missing one child and check that the thrown message names that view's resource ID.